Two order screens that share the track-order view model each detach themselves from order-state updates by repeating the same pair of removeObservers calls on its two LiveData fields. I want that detach step to be one shared operation, so the in-progress and payment screens can't drift apart and each forget a different stream.

Right now OrderInProgressFragment has a private stopWaitingForState that removes the viewLifecycleOwner's observers from both deliveryResponse and deliveryResponseFailure. It runs before opening the payment screen when confirmCartResult carries a non-empty url, and in showOrderFinishedFragment. OrderPaymentFragment.showFragment repeats the same two calls inline. Both copies exist for one reason: TrackOrderViewModel is shared, and a screen that has moved on must not react to states meant for the track screen. If a third LiveData is ever added, every copy has to be found and updated.

I'll put stopObserving(owner: LifecycleOwner) on TrackOrderViewModel itself, since the view model knows which streams it exposes. Both fragments will call it with their viewLifecycleOwner. A base-fragment helper is the other option, but the payment screen extends BaseFragment, not BaseOrderFragment, so the view model is the natural shared home. Behaviour stays the same. A test should observe both LiveData with one owner, call stopObserving, post values, and check that no callback fires, while another owner's observers stay attached.